The job picker dialog is fragile when loading occupations. If the server returns an empty list for either the top-level or the second-level occupations, the dialog crashes instead of just showing nothing. Also, when the left wheel changes quickly, a slower reply for an earlier category can arrive late and overwrite the right wheel and the selected job with children of the wrong parent. The dialog should survive empty data and always show the children of the most recently requested category.

Right now, after the top-level request succeeds, the handler fills option1 and then reads jobDataList1.get(0) unconditionally. It uses that entry to set Job and to chain into initJob2. initJob2 does the same with jobDataList2.get(0) after filling option2. The old comment even says "Assumes a non-empty data array". So an empty data array leads straight to an index-out-of-bounds inside the subscribe callback. There is a second problem. Every call to initJob2 adds another subscription to mRxManage and nothing relates the replies to one another. Whichever reply lands last wins, even if it is for a parent the user has already scrolled past.

For the empty case I guard both get(0) reads with isEmpty checks. For an empty top level, that means Job and the right wheel are left as they were and initJob2 is not called. An empty second level still clears option2 through setItems, but Job keeps its earlier value. For ordering, I record the requested parent id in a field, job2Id, when initJob2 starts. The callback compares its captured Id against that field and returns early on a mismatch. I could instead cancel the earlier subscription, but mRxManage probably only supports adding and bulk clearing. A latest-id check is simpler and doesn't depend on its API. Stale replies are dropped before the log line and before the error toast, so an outdated failure also stays silent. That seems right.

Tests should cover three cases. An empty top-level array must cause no crash and no second-level request. An empty child array must not crash and must leave Job unchanged. When two initJob2 calls have replies that arrive out of order, only the later id's children end up in option2 and Job.